The system Back button on a bottom sheet, such as the report sheet in a guest call or the update offer on the main screen, should close the sheet and leave the screen under it in place. After Back, the report sheet should start again at its first step, and the update offer should count as dismissed, the same as tapping Later. Users expect Back to close the top overlay first and not skip past it or land them mid-flow.

In GuestCallTest the report flow already covers sending a report and closing the sheet with "Close", and AppUpdateTest covers the offer, the snooze and a newer version being offered again. Neither test checks Back. The intended behaviour is that Back closes the topmost sheet first. For the report sheet, reopening should start at the first step and not where the user left off. For the update offer, Back should act as Later and the main screen should stay underneath. Whether each sheet resets its step state and handles Back is in the sheet code, which still needs a look and probably needs a change there.

For the tests: in the guest call I open "🚩 Report", go to "Report someone", press back(), and assert that "Send report" is no longer in the texts. The existing danger-path steps then reopen the sheet from "🚩 Report". In the update test, after the 1.5.9 offer appears, back() should remove "Update available" while "Discover" stays.